The armor and sword item classes compute local position values on every armor tick or item use and then never read them. In the rainbow armor, each piece's onArmorTick casts the player's position to x, y and z and discards them. That is per-tick noise, it triggers unused-variable warnings, and it makes readers hunt for a purpose that isn't there. The misleading comment about the cast "exposing" the effect method should also stop claiming something the code doesn't do. The potion effects each piece applies, with their durations and amplifiers, must stay exactly as they are.

In the rainbow armor, every piece (helmet, body, legs, boots) overrides onArmorTick in an anonymous ItemArmor subclass. Each override starts by casting entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. Nothing after that reads them. The method then applies potion effects through entity.func_70690_d behind an `entity instanceof EntityLivingBase` check. The helmet carries a comment saying that check always passes and that "the cast only exposes the effect method". There is no cast in the code, though, because func_70690_d is called directly on the EntityPlayer. So the second half of that comment is wrong.

My fix is to drop the three dead locals from all four overrides and trim the helmet comment to the part that is true: the check always passes. I could also remove the redundant instanceof guards, since the comment admits they are always true. But that goes past the cleanup, touches the effect-applying lines and risks changing behaviour someone reviews for, so I leave the guards and the effect calls untouched. The other item classes have the same pattern: lava armor, the symbiote suit, the chainmail armor and the swords, where some compute interpolated positions with a fixed factor of 1 plus an eye-height offset that are also never read. They get the same treatment, and any comments there that only explained those dead values go with them. Variables that are actually used, such as the block coordinates the lightning sword feeds to its bolts, must stay. I need to check each file for that rather than deleting by pattern.

The effect on behaviour should be nil: the same effects, durations and amplifiers are applied on each tick. The right test checks that wearing each piece still grants its listed effects, and that the project compiles with no new unused-import fallout.